The repair-part entries used by the repair screen are modelled as "Comment", and the part list is parsed as a "CommentList". The names are misleading, and they are easy to confuse with real comment data. The part model and its list wrapper should carry names that say they hold repair parts, with no change in behaviour.

Right now CommunityListSuccessListener, on a status of 200, parses status.getData() into a CommentList and assigns getList() to activity.partList. Anything else falls through to the default branch. The Comment class's own doc says it is a repair part: it holds an id and a partName. So the names lie, and the listener's name and the "评论信息列表" field comment add to the confusion. I rename Comment to RepairPart. I give it a dedicated RepairPartList that extends PagedList and holds a List<RepairPart>. I do not keep reusing CommentList, whose element type would no longer match partList. For the same reason ElifeRepairActivity's partList and selectedPart become RepairPart.

The JSON shape is unchanged, so fastjson mapping should behave the same. The wrapper's list may be null. This listener assigns it straight to partList as before, so code that reads partList probably still needs a null check. Whether CommentList and Comment have other users still needs a look. A test should parse a sample 200 payload and confirm that partList holds RepairPart entries with the same id and partName.